Three things go wrong in the AC remote app. After adding a remote, the home list shows the newest first, but after a restart the same remotes come back in a different order. Renaming a remote to a single word such as "Kitchen" works once, but opening rename on that remote again fails. In Cooling mode, the temperature shown can be a value the user never set, and it can drift outside 16–30. The home list should look the same before and after a restart, and one-word names should keep working. Cooling should show the last temperature actually set.

In HomeActivity's result handler, the returned "finalname" is appended to fruits_list, then saveList runs, and only after that is the list reversed with Collections.reverse. So [A, B] plus C is stored as [A, B, C] but shown as [C, B, A]. A fresh HomeActivity loads the stored order, so the user sees a different list. The smallest fix is to reverse first and then save, so the stored list is always the shown list. I could instead reverse a copy when saving or reverse again on load. Both keep two orders alive, and the next load would have to know which one it got. The null-data branch is left alone: it still only rebuilds the adapter.

RenameActivity takes the second-to-last space-separated word as MainActivity1.selectedAc by reading array[array.length - 2]. A one-word name gives length 1 and an index of -1, which throws. That is why the first rename to "Kitchen" succeeds but reopening rename on it breaks. I'll clamp the index with Math.max(array.length - 2, 0), so a single word selects itself. Multi-word names still pick the same word as before. An empty field splits into one empty string, which the clamp also covers.

In RemoteActivity, setTextTemp is an int field with no starting value, so it starts at 0. Cooling writes setTextTemp straight into tempText, so it can show 0 before any button is pressed. The up and down handlers correct only the shown text at the ends of the range, and setTextTemp stays at 31 or 15. I'll start it at 24 and clamp the field itself to 30 and 16, then update the nearby comments to match. The control tests should cycle Mode five times back to Cooling and expect 24, then 30 after pushing up, then 16 after pushing down.

In RemotesTest, the ordering test should expect the saved JSON to match the shown order, Office Samsung AC then Bed Room Daikin AC, and a relaunched HomeActivity should show that same order. The rename test should rename to "Kitchen" and check the title, list and saved JSON. It should then reopen settings and rename, check the field is prefilled with "Kitchen", and save "Kitchen AC". Finally it should assert that the activity finishes with that "finalname" in its result. I'll rename the test to say it covers a one-word name opening again.